The check that looks for an already-bonded first-generation pen can crash when Bluetooth is unavailable or off, or when a bonded device reports no name. When there is no usable adapter, the check should quietly report that no pen is bonded. Nameless bonded devices should be skipped instead of aborting the scan. This matters because the check runs during normal connection setup, and a crash there takes the app down.

Right now checkIfBonded1gPen uses mBluetoothAdapter without checking it, so a device with no adapter fails straight away. The existing loop does spin until the adapter reaches STATE_ON and retries up to three times, but that doesn't help if the adapter is missing. I'll fetch the default adapter lazily when the field is null, and return false early if it is still null or not STATE_ON. That keeps the method from waiting on a radio that is off. I'd rather bail out than build on the spin loop, since a caller asking "is a pen bonded" shouldn't block.

The other crash is getName(), which can return null for a bonded device. found_deviceName.indexOf then throws, and so does found_deviceName.equals(mDeviceName) in the later loop. In the WorldPenScan search I'll treat a null name as index -1. In the comparison I'll call mDeviceName.equals(found_deviceName) instead. That assumes mDeviceName is non-null at that point, which I should still confirm. found_deviceAddress.equals stays as it is, since bonded devices have addresses.

Tests should cover: adapter null or off returns false, a nameless bonded device is skipped, and a matching WorldPenScan device is still found.